The ad adapter interface no longer matches how the game side actually lays out and tracks ads. Banners and native banners are described with direction, vertical, width, height and similar values. Native banners also carry corner radius and color ints. Native ads are keyed by ad id. The game needs something different. Banners should be placed by a position plus four margins. Native banners need a style, size, position, x/y offsets and top/bottom margins. Native ads should be loaded, shown, checked and destroyed per scene, so one ad id can serve several placements.

Today the interface passes banner layout as direction, vertical, width, height and showTime. The native-banner overload takes width, height, vertical, direction, style, cornerRadius, fontColor and titleColor. Every native call (isNativeReady, showNative, destoryNative) is keyed by nativeId. loadNative takes a platform, mandatoryTitleLength, isPlaudits, autoHide and autoHideStyle. None of that lets a caller express margin-based placement. It also cannot tell apart two native placements that share an ad id, because the id is the only key.

I'm reshaping the signatures rather than adding new overloads beside the old ones. Two parallel layouts would leave every adapter implementing meanings nobody calls. The changes are these. initBanner takes position plus left/top/right/bottom. initNativeBanner takes style, width, height, position, x, y, top, bottom. loadNative takes adId and scene, width, height, fontSize, a bgcolor flag and four margins, and still receives its own MsNativeListener. isNativeReady, showNative and destoryNative switch to scene. The class comment changes to say native calls are keyed by scene while interstitial and reward stay keyed by ad id. I'm also renaming init's parameter to activity, since it is an Activity, and MsADAdapter follows that rename.

Every implementing adapter and every caller has to be updated to the new parameter order. The ints are positional, so a swapped margin compiles silently and needs checking by hand. Implementations that store native ads in a map probably need to re-key by scene. A test should check that loading under one scene and showing under another does not cross over. It should also check that two scenes sharing one adId stay independent, and that destoryNative for a scene removes only that entry.